Several screens cannot be opened through the generic fragment host: the leaderboard, the quota card list, bidding on a project, the authorization help page and inviting friends. Anything that asks the host for one of these by title gets nothing useful. All five should open like the agreement and privacy screens already do.

ActivityManager is a FragmentActivity that keeps a static FRAGMENTS map from a Chinese title string to a fragment class. Today it only covers FragmentEmpty plus the user agreement, service agreement and privacy policy fragments. The rank, account list, bid, auth and invitation fragments exist or are being written, but no title maps to them. So a caller that starts ActivityManager with one of those titles cannot get the right fragment. The fix is to register each class under its title: 排行榜, 额度卡券列表, 我要竞标, 授权帮助 and 邀请好友. I keep the existing title-keyed map rather than adding separate activities or a second lookup path, since every other screen already goes through it.

The titles have to match exactly what callers pass. The tests resolve them through titleOf(class), and FragmentRank reopens itself by title, so a mismatch would show up there. Each screen needs its own imports, and the fragments need their layouts and server calls in place. Tests should open each fragment through ActivityManager with its parameters, for example projectId for bidding. They should check the loaded content and the follow-on navigation, such as the rank row relaunching the same title, the bid screen's agreement flow and the WeChat share.